The image viewer activity, like several other screens and view holders in the app, still spells out casts that the compiler and lint now flag as redundant. These are mainly casts on view lookups, on the image list read from the launching intent, and on the image picked for the current pager page. The warnings bury real problems, and the casts make simple lookups harder to read. The code should compile with these redundant casts gone and behave exactly as before, with the same null handling, the same pager setup and the same breadcrumb updates.

ImageViewActivity casts at every view lookup: the menu TextView, the CustomFontTextView for MENU_TEXT, the loading ProgressBar, the ViewPager in setupPager and the two breadcrumb TextViews. It also casts the result of getParcelableExtra("imageList") to ImageList, and in onPageSelected it casts imageList.getImages().get(position) to GalleryImage before passing it to updateBreadCrumb. findViewById on an AndroidX FragmentActivity is generic in its return type, and getParcelableExtra infers its type from the target. Because of that, each of these casts repeats what the assignment or parameter type already says. That is the reason lint reports them.

The GalleryImage cast in onPageSelected is a little different. It is only redundant if getImages() already returns a list typed to GalleryImage. The pager adapter's getItem makes the same cast, and its comment says the cast assumes every element is a GalleryImage. So I am probably relying on ImageList's element type being declared properly, and I still need to check ImageList itself to confirm it before I drop this cast in both places. If the list is raw or loosely typed, dropping the cast will not compile, and that part has to be fixed at the source rather than worked around here.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the code and hide the next real warning. The same cleanup applies across the neighbouring classes: GalleryActivity, GalleryImageFragment, GalleryImagePagerAdapter, GalleryWebViewFragment, OverviewRow and the two view holders. Doing them together keeps the style consistent. In the adapter, the comment about the cast no longer describes anything, so it should shrink to the bound on position.

Behaviour on edge cases stays as it is. The compiler still inserts a checked conversion at the assignment. So the existing comment that menuId must name a TextView, or the cast throws, remains true: a wrong view type still fails with a class cast error, only now at the inferred conversion. A missing view still comes back null, and every existing null check stays where it is: the menu view, the title view, the progress bar and the breadcrumb pair. setupPager still has no null check on the pager, and GalleryActivity's clearRows still has none on the rows layout. This cleanup is not meant to alter either of those. The nested null checks around the parcelable extra also stay.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast lint findings gone. An instrumented test that opens the image viewer with an image list and a non-zero index would pin the important behaviour. It should check that the pager shows the right page and that onPageSelected updates the breadcrumb from the selected GalleryImage. Opening the viewer without an image list should still leave no pager set up.